Several fragments and activities name local variables after the call that produced them, such as `requireContext`, `contextRequireContext` or `putExtra`, which makes navigation code harder to read. The locals should get plain names like `context` and `intent`, with behaviour left exactly as it is.

In the category picker launch of LibrarySearchFragment, the context from `fragment.requireContext()` is stored in a local called `requireContext`. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and then passed to `builder.build(...)` before `startActivityForResult` is called with request code 6345. The same kind of naming appears elsewhere, for example `contextRequireContext` in CooperativeCompanyListFragment and `putExtra` for intents in the activity `start` helpers. Naming a variable after a method reads like a method reference and hides what the value is. So I rename it to `context` and keep its uses consistent.

This is only a rename. The message string "requireContext()" given to the null check stays as it is, because it describes the expression that was checked, not the variable. I'm not pulling the null check into a helper or inlining the call, since that would change the structure and not just the naming. Request code 6345 and the checked-category wiring stay untouched. No new test is needed. The existing launch behaviour should still compile and run the same way.